The article comment list crashes when the server returns a response without a comments list. This happens both on the first page and when loading more. A missing list should be treated like an empty one: show the empty-state tip on first load, and simply end paging on later pages.

Today `getFirstData` and `getMoreData` in `ArtcicleCommentListFragment` call `data.comments.size()` directly. The old comment even says it throws if the list is missing. An empty list already has sensible handling. On first load it takes the empty-state branch. On a later page the else branch calls `showLoadComplete()` and leaves `dataList` untouched. A null list, though, throws a NullPointerException before either branch is reached. The fix is to add `data.comments != null` to both conditions, so null falls into the same branch as empty. I could normalise null to an empty list in the bean or the parser, but I don't own that, so the null check stays local, the same way `UserArticleListFragment` guards `articles`. The inner `size() < getPageSize()` checks sit inside the guarded branch, so they are reached only with a non-null list.

A test should cover four cases. A first page with null comments should show the empty tip without crashing. A later page with null comments should call `showLoadComplete` and leave `dataList` unchanged. A short non-null page should still close load-more. A full page should keep paging open.